AnchorProtoHolder is supposed to be the builder for ArAnchorMessage, yet it starts from LayoutMessage's default instance. That is the wrong message type, so anchor builds are corrupted or type-mismatched. It should start from ArAnchorMessage's default and match the shared builder contract of its sibling holders.

Right now AnchorProtoHolder passes LayoutMessage.getDefaultInstance() to ProtoBase. It implements ProtoMessageOrBuilder and takes a ProtoParams argument it never uses. ArAnchorMessage's dynamic dispatch is going to hand out new AnchorProtoHolder(null) as its builder in case 4. That means the holder has to be seeded with ArAnchorMessage's default instance, or the builder would wrap a message of another type. The class doc also names LayoutMessage, so it has to change too.

The sibling holders, such as SceneProtoHolder, SessionHandler2 and ProtoMessageRoot, are moving to a single shape. Each takes a kotlin.jvm.internal.DefaultConstructorMarker parameter that it ignores, and each implements MessageOrBuilder. I'll do the same here rather than keep ProtoParams. Callers pass null, so the parameter type only matters for overload resolution. Any remaining callers that pass ProtoParams still need a look. A test should pin down that the builder ArAnchorMessage hands out starts from ArAnchorMessage's default instance.